The method in SharedPrefUtil that saves an object as Base64 text casts the object to Serializable before writing it, and imports that type only for this cast. The cast adds nothing and draws a lint warning. Saving should behave exactly as before, with tidier code.

The save path opens an ObjectOutputStream over a ByteArrayOutputStream, calls writeObject with the object cast to Serializable, closes the stream, and stores the bytes as Base64 text through putValue. writeObject takes a plain Object, so the cast does nothing for the call. If the parameter is already typed as Serializable, which is probably the case, the cast is plain redundancy. If it is not, a bad object fails with a ClassCastException instead of a NotSerializableException. Either way the surrounding catch on Exception handles it, so dropping the cast changes no outcome the caller can see.

Once the cast goes, java.io.Serializable is no longer referenced in this file, so its import goes too. The other java.io imports are still in use. The read side and the encoding format stay as they are, so values already stored still load. A test should round-trip a serializable object through save and load and get an equal object back. It should also check that saving a non-serializable object is still caught and does not throw.